The date-range listeners in the release activity and the card and coupon add screens wrap every lookup into the picker's list in explicit casts to DateInfo and DayInfo. This is noisy and brittle. The types should be taken from the listener's declared parameters, and imports that are no longer needed should go. Behaviour must not change: the same start and end dates are formatted into the same labels.

In BillHotReleaseActivity the lambda given to setDateOnClickListener pulls the start and end days out of the list. It casts the group entry to DateInfo, then casts the child from getList() to DayInfo, and only then calls getDate() and passes the result to CalendarUtil.FormatDate. The CouponAddActivity and CardAddActivity listeners do the same DayInfo cast, although their getDate signature already declares List<DateInfo>. That signature suggests the casts are redundant. The typing probably also makes getList() return DayInfo elements, since otherwise calling getDate() without a cast would not compile. I still need to confirm that in DateInfo itself before I drop the casts.

So I will drop the casts and keep the plain chained calls. After that, DateInfo and DayInfo are no longer referenced in this file, and DayInfo is unused in the two add screens, so those imports go. DateInfo stays imported where it is named in an anonymous listener signature. CardManageActivity and ScanProductOrderActivity have similar leftover casts, on mData.get and the PostRequest around OkGo.post, which are worth tidying at the same time. No runtime behaviour should change. The check that matters is that everything compiles, and that picking a range still writes the same formatted startTime and endTime and the same "至"-joined labels.